The activities that build the user profile and sign-up screens still cast every result of findViewById to TextView, Spinner, Button or ToggleButton. With current support libraries and compileSdk, findViewById is generic and returns the type the caller asks for. That makes these casts redundant. The IDE and lint flag them, they clutter the setup code in onCreate, and they hide real warnings. The wanted outcome is that view lookups in these activities read cleanly, with no redundant casts. Behaviour, fonts, listeners and spinner setup must stay exactly as they are.

Right now UserDataActivity's setup code looks up each view and immediately casts it. That covers the support design title TextView, the name and email TextViews, the state and age spinners, and the three labels. It also covers the female and male gender buttons and the save-and-back button. Each result then gets a typeface, text, adapter or click listener. SignUp2Activity follows the same pattern for its header title, four spinners, the terms toggle, and the terms and sign-up buttons. Nothing is broken at runtime. The casts just duplicate what the compiler already infers, because findViewById is now declared as a generic method returning T extends View.

I'm removing the explicit casts and letting type inference pick T from the assignment target. Where the target is a local such as topTitle or buttonSaveBack, the declared type drives inference. Where it is a field such as mStateSpinner, mAgeSpinner, mFemaleButton or mTermsToggle, the field's declared type does. I could leave the casts and suppress the inspection, or move to view binding. Suppression keeps the noise, and view binding is a much larger change to layouts and build config for a purely cosmetic goal. Dropping the cast is the smallest change that satisfies lint and keeps every call site recognisable.

The runtime checks are the edge case. An explicit cast and an inferred one both compile to a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, the app would still fail with a ClassCastException at the same place. That keeps behaviour identical. This only works if the project's compileSdk and support library already expose the generic signature. The change implies they do, but I should confirm that in the build file before relying on it. I also need to make sure no lookup is used inline without an assignment. A bare chained call would infer View and lose the member methods. Every lookup here is assigned to a typed variable first, so that doesn't arise.

The sign-up screen gets the same treatment so both activities stay consistent. Other activities in the project probably carry the same casts and are worth a pass. Everything else stays untouched in both files: the state and age adapters, the NothingSelectedSpinnerAdapter wrapping, the gender selection logic and the font assignments.

There's no new logic to test. The useful checks are that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and a quick instrumented or manual launch of both screens. That launch should confirm the fonts still apply, the spinners show their hint rows, the stored gender pre-selects the right button, and the save, terms and sign-up buttons still respond to clicks.